The `openRead` helper in `NotesDialogTest` repeats the whole Courses-tab navigation by hand. It also opens whatever assignment happens to sit in the first row of week 1. If the listing order changes, the notes tests quietly open the wrong assignment. The helper should pick the "Read: Lesson Planning Basics" assignment by its title and navigate the same way the other tests do.

Right now `openRead` switches to tab 3 and clicks section 0 in `courses_listView`. It then sets `_menuListSpinner` to the "WEEK 1: PLANNING A LESSON" entry and waits until `_currentAssignments.size() > 1`. Finally it clicks position 0 in `assignment_listView` and expects an `EPReadVisitActivity`. Two things are weak. The wait only checks that more than one row exists, not that the wanted row is there. The row is then chosen purely by index, so the test depends on the read assignment always being listed first.

I want to lean on the `AppHost` navigation helpers rather than keep another private copy of this sequence. `AppHost.openCourse(tabs, 3, 0)` should return the `EPAssignmentListActivity`. `AppHost.tapAssignment` should take the menu title and the assignment title, so the row is found by name. I still need to check that both helpers behave that way, and in particular that `tapAssignment` waits for the row to appear before tapping. The `AppHost.next(..., EPReadVisitActivity.class)` hand-off stays as it is. The notes tests themselves should then confirm the method still lands on the correct read activity.